The blocked-users screen and its view model have drifted apart, so the screen no longer builds against the view model. The screen expects UI states named Loading, Empty and ContentIsReady with an isRefreshing flag, events named Finish and User, an `actions` context for launching work, and direct access to the view model's navigation events, state and API client. The view model hides those members or uses older names. Bring the view model in line with the screen so both compile and behave as before: first load shows a loading state, pull-to-refresh shows refreshing, and errors still reach the error events.

Right now BlockedUserViewModel keeps apiClientWrapper, errorEventSource, stateFlow and navigationEventSource private. It maps its internal state to BlockedUserUiState.LoadingState, EmptyUiState(isLoading) and ContentIsReady(isLoading). Its init block sets isLoading from isFirstRun, calls getBlockedUsers and writes the users back. The screen has moved on. It launches work with viewModel.actions and emits straight into navigationEventSource. It matches on BlockedUserUiState.Loading and Empty. For pull-to-refresh it calls a top-level refreshCoroutine(viewModel, viewLoading = true) that works on the view model from outside. None of that resolves against the current class, so the mismatch is in names and visibility, not in behaviour.

I'd rather move the view model toward the screen than the other way round. The screen's names read better, and refreshing (a list is already showing) is a different thing from the first-load Loading state. The outside refresh helper also needs the state flow and the API client, so those members have to become public. The sibling view models are being opened up in the same way, which keeps them consistent. I'll add `actions` as a getter that returns exceptionHandler, not a stored val. It sits above exceptionHandler in the class, and a stored initializer would read that property before it is initialized, which the Kotlin compiler rejects. A getter defers the read.

The init load should go through the same refreshCoroutine the screen uses, so there is one fetch-and-update path. It passes viewLoading = false because a first run is already covered by the null-users Loading state, and the isFirstRun update stays just before it. What refreshCoroutine does with viewLoading, and whether it clears the loading flag afterwards, still needs a look, because the old inline code reset isLoading itself. The state mapping exists twice, once in the uiState map and once in toUiState for initialValue, so I have to rename both the same way or the first frame will disagree with later ones. The screen also expects UiEvent.Finish and UiEvent.User, so the event names need checking and aligning. Whoever collects navigation events needs updating too.

A test should check the mapping. Null users gives Loading, an empty list gives Empty with isRefreshing following isLoading, and a non-empty list gives ContentIsReady. It should also check that initialValue matches the first mapped emission. A refresh launched with actions should show isRefreshing true and then false. A failure thrown inside work launched with actions should come out on errorEvents.